In the share click handler, the local variables that build the share message have meaningless names: string, packageName2 and packageName3. This makes the call to MarketUrlBuilder.build hard to read, because it is unclear which argument is the target package and which is the source package. Rename them to describe their roles, with no change in behavior.

The handler first fetches the formatted desc_share_text string with appName. It then calls getPackageName() twice and stores the results in packageName2 and packageName3. Both go into MarketUrlBuilder.build together with the GooglePlay store, "share" and "SelfPromotion". The share text and the store URL are joined directly into EXTRA_TEXT. Nothing is wrong functionally; the problem is that the generic names hide what each value means. I'll rename them shareText, packageName and sourcePackage. I'll keep the two separate getPackageName() calls instead of merging them into one variable, so each argument slot of build keeps a clear, distinct role.

This is a pure rename inside one method, so no other code needs to change. The comment about joining without a separator still holds. The concatenation order, the intent type, startActivity and the analytics event all stay the same. A test, if any is written, only needs to confirm that the EXTRA_TEXT content is unchanged.